In the Order fragment, the code that builds the adjusted order date uses cryptic local names (`da` and `mili`). These make it hard to see that the value is the order date split into parts with the hour bumped by one. The names should say what they hold, and the behaviour should not change.

The code splits obj.getString("orderDate") on spaces. It parses the first two characters of the second token as an hour and adds one. It then rebuilds a string from the first token, a space, the new hour, the rest of the second token and the third token, and passes it to bundle.putString("orderDate1", ...). The array is called `da` and the hour is called `mili`, which suggests milliseconds, but the value is an hour. I'm renaming them to dateParts and deliveryHour so the code reads correctly.

This is purely a rename. The indexing, the substring bounds and the concatenation stay as they are, so str comes out the same. I'm leaving the existing fragility alone on purpose; the comment above already says that too few tokens or non-digit leading characters throw something that is not a JSONException. Both names are used only within this block, so nothing else needs changing. A test would check that a given orderDate produces the same orderDate1 as before.